The package list screen builds its layout modifiers through calls with opaque names. Padding is done with `androidx.compose.foundation.layout.b_2.i` and `.h`, sizing with `c_2.a` and `c_2.c`, and the box scope is `a_2` with a method `a`. Nobody reading this code can tell that these mean fill-max-width, fill-max-size, padding and box alignment. Other screens use the same helpers and have the same problem. I want these call sites to read as what they do, in the same readable style the rest of the file already uses, while keeping the layout exactly as it is now.

Right now the package list content builds its outer modifier by calling `b_2.i` on `c_2.a`. The vertical padding comes from `innerPadding.calculateTopPadding()` and `calculateBottomPadding()`, and a trailing mask of 5 marks which arguments are defaults. Then `b_2.h` adds the 16 horizontal spacing with a mask of 2. In the loading and isWorking branches, `c_2.c` is the box modifier, and `boxScope.a(center)` centers the inner column. The status text gets its top padding from `b_2.i` with mask 13. Everything around these calls already uses readable names: `modifiers.Alignments`, `layout.MeasurePolicies`, `modifiers.Modifier.Companion`. So these opaque calls are the main thing still in the way of reading the layout.

The cause is just naming. These helpers never got meaningful names, so the intent has to be guessed from the arguments. From how they are used, I infer this mapping. `c_2.a` is probably the fill-max-width modifier and `c_2.c` the fill-max-size modifier. `b_2.i` and `b_2.h` are probably the padding overloads, one for all four sides and one for horizontal/vertical. `a_2` looks like the box scope singleton, and its `a` is `align`. I'll point these sites at `modifiers.SizeModifiers.fillMaxWidth`, `SizeModifiers.fillMaxSize`, `modifiers.PaddingModifiers.padding` and `modifiers.BoxScope.instance` with `align`.

I could add small local wrapper methods in this file. But the same calls show up in the button lambda, the settings content, the appearance group and the input dialog, so the helpers need one shared readable home. I'm also keeping the argument lists exactly as they are, including the default masks (5, 2, 13) and the unused 0.0F slots. That way each `padding` overload is a pure rename with no behavior change. Rewriting them to use named or default Kotlin-style parameters is a bigger change, and it could pick a different overload.

The risky part is overload resolution. `padding` now has several shapes that differ only in arity. There is the six-argument form with a mask, the four-argument horizontal/vertical form with mask 2, and the two-argument uniform form used in the other screens. I have to make sure each maps to the same underlying function as before. If the four-side and horizontal/vertical forms resolved to the same target, the spacing would land on the wrong edges. The same care applies to `SizeModifiers`. `fillMaxWidth` and `fillMaxSize` are fields here, while `height` and `width` are methods elsewhere, and I must not swap width for size in the loading box. That box needs to fill the screen so the progress indicator centers.

Beyond this file, every other user of `b_2`, `c_2` and `a_2` needs the same treatment, or the old names have to remain until they are all converted. Several comments in the file refer to behavior, like the shared 16 spacing and the branch exclusivity. Those stay accurate, so I leave them alone. I'll also check that `modifiers.BoxScope` exposes `instance` and `align` with the same signature the old `a` had.

For testing, a layout or screenshot test of this screen should pin down a few things. The column should get 16 horizontal padding plus the scaffold's top and bottom insets. In both the loading and working states, the progress column should center inside a full-size box. The status text should sit 16 below the indicator. Comparing node bounds before and after the rename is the most direct check that nothing moved.